When editing a category allocation record, existing pictures that are loaded back from the server into the two image grids are built with a path but no MIME type. They should be treated as images so they display and preview correctly, in the same way as newly picked photos.

Today, when the activity fills mAdapter and mAdapter2 with existing picture URLs, it creates a LocalMedia for each one and sets only path and compressPath. Newly chosen photos come from PictureSelector, which probably fills in a mime type, but these rebuilt items have none. Code in the picture library or our adapter that branches on mimeType probably can't tell that they are images, so preview or display of existing pictures misbehaves. The payment-info and S0 screens build remote pictures the same way, so they need the same fix.

The simplest correct fix is to set mimeType to PictureMimeType.ofJPEG() on each rebuilt item, in both loops. Using the library's own constant fits its checks better than a hand-written string. The remote files may not actually be JPEGs, but any image type should send them down the image path rather than treating them as video or audio. A test should load a record with existing pictures in both grids and confirm that they show and open in preview as images.